The withdrawal records header has an empty trailing slot, so unlike the other wallet screens it offers no header action. The deposit history header now carries one. The withdrawal records header should get the same kind of trailing content, so the wallet screens look and behave alike.

WithdrawalRecordScreen calls WalletUi.WalletHeader with the title "Withdrawal records", onBack, and trailing = {}. The header slot is there but left empty. Meanwhile the deposit history screen is moving from ScreenScaffold to WalletUi.WalletHeader and fills its trailing slot from WalletComposableLambdas.depositHistoryLambda1(). I want the withdrawal side to take its trailing content from the same WalletComposableLambdas holder, through withdrawalRecordLambda1(), rather than building a one-off composable inline here. Keeping the header pieces in that shared place keeps the wallet screens consistent. I'm not clear what the lambda actually renders, so I still need to look at its body.

The change here is small. Title, onBack and the rest of the screen stay as they are. What I need to check is that withdrawalRecordLambda1 exists in WalletComposableLambdas and is callable from a composable scope, and that it doesn't change header height or layout. A UI test should confirm that the header still shows "Withdrawal records", that back still calls onBack, and that the trailing element renders.